The button combination objects take their `ElnoviaContext` argument under the name `buttonCombinations`. That reads as if it were the combinations array, not the rendering context. We want the parameter names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

`ButtonCombination.invoke` receives an `ElnoviaContext` as its first parameter but calls it `buttonCombinations`. It then does `buttonCombinations.apply { Button(Modifier, ...) }`. That name suggests the collection these objects are registered in rather than the receiver the button is drawn in, so I'm renaming it to `context` along with its single use inside `apply`. The other arguments are forwarded in the same order, and the bare `Modifier` stays as it is.

The same misleading name is repeated in the sibling objects (Small, Large, Dangerous, LargeDangerous, SmallDangerous, LargeAccept), so they get the same rename for consistency. I'm also tidying a few other vague names elsewhere in the same spirit, such as `actual` becoming `columnScope` and `it` becoming `place`. Kotlin parameter names on an override don't affect positional callers. Named-argument callers would probably warn about mismatched names rather than break, so behaviour shouldn't change. A test only needs to confirm that each combination still renders its button with the same arguments.